MapsModule is joining the build, but its three bindings (the is-in-my-locations condition, the my-locations counter and the favourites provider) are still parked in the out-of-build holding classes. They need to be built through the live binding factories. The condition must read the "MyLocations" favourites, the same set the counter reads. Otherwise the map's "in my locations" check and the count can disagree.

Today ModuleBindingsUnusedKinds still holds kind 1, which constructs IsInMyLocationsCondition. It resolves MutableFavoriteIds with Unit.INSTANCE, the unnamed binding. The comment above it already warns that other bindings ask for the "MyLocations" qualifier, so the two lookups can return different instances. The counter in DataBindingsUnusedKinds' kind 1 resolves favourites with "MyLocations". Bringing MapsModule in unchanged would ship that mismatch. So I'm moving kind 1 out of this holding class into ModuleBindings and resolving with "MyLocations" there. I'm not keeping an unnamed lookup and aliasing it, because the qualifier states which set the condition means. Its sibling kinds in DataBindings and FeatureBindings move together with it, so MapsModule arrives whole.

Within this file, I'm deleting case 1 and rewriting the header comment. The owners still missing are InterestsModule and MicrositeModule, and ModuleBindings now keeps kinds 0, 1 and 2. Case 3 and the other remaining kinds stay where they are. I still need to check that MapsModule really registers MutableFavoriteIds under "MyLocations". If it doesn't, the resolve will probably fail at runtime. A test should build kind 1 through ModuleBindings and get an IsInMyLocationsCondition back. It should also check that the condition and MyLocationsCounter receive the same MutableFavoriteIds instance.